The home hub's tab strip never shows its tabs because nothing loads the static resources at startup, and the app never fetches newer ones from the server. The resources should be loaded once when the app starts, then refreshed from the server.

Right now the Application's onCreate only stores the singleton instance and registers ActivityVisibility. Nothing calls StaticResourceManager.load, so anything that waits on the static resources, like the home hub's tabs, is left waiting. The manager's contract is that it must be loaded on the main thread before any other use. onCreate runs on the main thread ahead of every activity, service and store, so it is the natural place. Loading lazily from the first screen that needs the resources would risk some other caller reaching the manager first.

I chain the server refresh inside load's completion callback by calling update(null) there, so an update never races an unloaded manager. I pass null because no caller needs the result here, though I should check how update treats a null callback. I also update the class comment. The start-chain test's note should stop claiming the manager is never loaded. Its tabs still do not show, for reasons the README covers.